In the table selection panel's UI setup, the Catalog, Schema and Table fields are chained so each one drives the next. The locals that hold the Catalog and Schema cells are named q1 and q2, which says nothing about what they hold. Anyone reading or changing the parent chain has to trace back to see which is which. They should carry names that say which field each holds, so the chaining reads clearly. The panel's behaviour must not change.

In buildUi, two FormField locals start as null. The first is set to the data cell built with the "Catalog" setting when that block runs. The second is set to dataCell2, the "Schema" cell, when the target's catalog is non-empty. In the Schema block, if the first local is non-null it gets dataCell2 as its parent. After the Table cell, dataCell3, is built, the second local, if non-null, gets dataCell3 as its parent. The comment already explains the design: Catalog chains to Schema to Table, and levels that are not shown are skipped. The names q1 and q2 hide that, so the null checks read like arbitrary flags instead of "is the Catalog field shown" and "is the Schema field shown".

I am renaming them to catalogCell and schemaCell, after the setting names in the labels. I could instead declare the cells outside their if blocks and drop the extra locals. That would reshape the method, and the null-as-not-shown check would still need a clear name. A plain rename keeps everything else as it is. Both variables are local to buildUi, so nothing outside the method is affected.

While reading this I see that the "Catalog" setting is filled from target.getSchema(), and the Schema block tests and uses target.getCatalog(). That looks odd and needs its own look, but it is outside a pure rename, so I leave it alone. Since behaviour does not change, a test only needs to confirm that the Catalog, Schema and Table fields still link in order. When the Schema field is hidden, the Catalog field is not linked to the Table field, and nothing should fail when neither field is shown.